The game tests repeat the same draw-to-bitmap line in more than one place, and the app-launch boilerplate is copied between the menu test and the launch test. This should be tidied so each setup step is written once and the tests stay easy to maintain.

In GameTest, drawAndTick() draws the view onto a fresh 800x600 bitmap canvas and then idles the main looper for GameView.TICK_DELAY. One test wants only the draw, without the tick, because it needs the board check to stay pending between two linked pairs. So it builds the canvas inline, duplicating the line. I'll split out a plain draw() helper and have drawAndTick() call it before idling the looper. That keeps the pending-check test explicit about not ticking, which is what its comment describes, and it reads the same as the other helpers like tap().

The same cleanup applies to launching. MainMenuTest repeats StartApp's media-info provider setup and launch-intent resolution. I'll move that into a static launch() in StartApp and call it from both, then drop the now-unused imports. StartApp's printout then takes the class name from the activity itself. Test behaviour shouldn't change, and the existing assertions pin that down.